Several Robolectric screen tests repeat the same three-step setup. They look up a navigation menu item by key, check that its intent targets the expected activity class, then build that activity and make it visible. The option exercise list test is one of them. The duplication is noisy and easy to let drift between tests. Each test should open its screen from a menu item in one clear step, with the same check that the intent targets the right screen.

Right now the option exercise list test does three things inline. It calls MenuItemsProvider.INSTANCE.buildMenuItems on the Robolectric application and takes the "OPTION_EXERCISE" item's intent. It asserts that the intent's component class name equals OptionExerciseListActivity. Then it runs Robolectric.buildActivity with that intent through setup and visible. The account, news, IB bot and converter tests repeat the same block with other keys. AppStart is already the shared launcher helper these tests use for waitUntil and shows, so it is the natural home for one generic method. That method takes the item key and the activity class, makes the class-name assertion, and returns the typed activity. Making it generic in the activity type lets this test keep its OptionExerciseListActivity reference and call fragment() on it with no cast.

Behaviour should stay the same. A menu item whose intent points at a different screen must still fail the assertion before anything is built. A missing key still fails when intent() is called on a null item, just as it does now. Once the block moves, this file no longer needs its Intent, MenuItemsProvider, Robolectric and RuntimeEnvironment imports, and AppStart needs the assertEquals and MenuItemsProvider imports. The test's own checks on the filled order and the single exercise-list row stay unchanged and keep pinning down the screen's behaviour.